The transfer input fragment is out of step with the presenter contract and the collaborators it depends on. It still calls presenter methods and helpers under old, vague names, and some of them, such as the binding inflater call `ic.d` and the next-button call `.a(...)`, say nothing about what they do. As a result the screen does not line up with the current presenter interface, and the code is hard to follow.

The fragment should use the presenter's descriptive actions and the current helper types, so it builds and reads clearly. The QR scan flow should also show the same next button that it hid earlier.

Today the fragment drives `TransferInputPresenterImpl` through a set of method names: `init`, `setPurpose`, `setFromAccount`, `setToAccount`, `selectAccount`, `updateScheduleData`, `getScheduleData`, `setQrData`, `setRegisteredBeneficiary`, `onPurposeClick` and `onDrawableClicked`. The `TransferInputPresenter` interface now declares different names for the same actions. These are `selectDefaultAccount`, `setPurposeOfPayment`, `onFromAccountSelected`, `onToAccountSelected`, `onAccountSelected`, `setPayLaterModel`/`getPayLaterModel`, `setP2PQrData`, `setBeneficiary`, `showPurposePicker` and `showChargesPayInstPicker`. Until the fragment switches over, it does not match its own presenter. The new names also say more: a click on the charges drawable opens the charges-pay-instruction picker, and the purpose click opens the purpose picker.

The collaborators have moved too. The interactor is now built with a Retrofit service for fund transfers in place of the generic config service. Currency items are name/value pairs, used in both `onCurrencySelect` and `updateCurrencies`. The schedule-options event handler, the binding inflater and the account mappers each take their current type or name. The configuration request still asks for two lookups, payment purposes and charges pay instructions. Their keys now come from the `Reason` and `ChargesPayInstr` entries in `LookupParams`, where before they came through `keyProvider` fields. I keep that request the same in content and only change how the keys are taken.

I am not going to add adapters or keep the old names as aliases on the presenter. The interface is the single contract here, and keeping two vocabularies would leave the vague names alive. So this is a straight rename inside the fragment. The order of calls in `initialize` stays as it is. It still reads the arguments, sets the from-account twice in the QR flow, and reads "TYPE" after the branches. None of that should change.

One spot is more than a rename. In the QR scan result handler, the fragment makes `nextButtonLayout.buttonContainer` visible. But `forQRTransfer` hides `nextButtonLayout.llNextButton`, so the view hidden before the scan is not the one shown after it. I will show `llNextButton` there so hide and show act on the same view. The label and click action for the next button are set on the layout's `button` child through `setLabelAndAction`. That keeps the label setup apart from the visibility of the container.

The static hook `onScheduleOptionsEvent` becomes `launchScheduleOptions`. The schedule-options handler is built with `this` and the tag 12, so whatever dispatches that tag probably calls this static method. That callback needs a look to be sure it uses the new name, or the schedule options will stop opening. The AccountMapper methods also need checking. The TO side must still map accounts and beneficiaries to `TransferTo`, and the FROM side must map to a `TransferFrom`, because `onAccountSelected` takes a plain `Object` and a wrong type there would not be caught when the code builds.

A test should check several things. Opening the fragment with `FROM_QR` must set the purpose to "Other Reasons" and hide the next button. A valid QR result must make that same button visible again, set the to-account and hide the to-account toggle. A PayLater result with request code 1 must store the model and render it. The intent sent to PayLaterActivity must carry the presenter's current model under "ScheduleData", together with the execution type. Finally, the configuration request must ask for exactly the two lookup keys.